The shared utility class MatrixCommonUtil carries a vague name, and so do several of its methods. The LAN settings model still calls it to turn the settings bean into a request map. Move this caller onto the renamed, clearer utility API, keeping the same behaviour, so that the project-wide rename compiles and stays consistent.

Today the LAN setting model builds a LanInfoSetTask, attaches the listener, and then calls MatrixCommonUtil.convertObjectToMap(param). That call runs as the argument to executeOnExecutor, before the task starts. The existing comment says a reflection failure here leaves the task created but never started and never added to taskList. The utility class is being renamed across the project to AppUtil, and convertObjectToMap becomes toGetterMap, which says it builds the map from the bean's getters. If this file keeps the old import, it breaks once the old class is gone.

I am only swapping the import and the single call. I am not changing the order of the calls or moving taskList.add, so the failure behaviour the comment describes stays as it is. The InvocationTargetException import is still there, which suggests the new method probably still throws the same reflection exceptions, but I should check its signature. The WAN model and the presenters get the same rename. A test should confirm that the map produced for a LanInfo matches what the old conversion gave.